In JNDIConnectionProvider, getConnection() creates a new naming context on every call just to look up the data source, and never closes it. Each connection request therefore leaves a context open. It should be released on every path, both success and failure, without changing what getConnection() returns or throws.

Today getConnection() declares the Context inside the try block, builds a fresh InitialContext, looks up jndiName, casts the result to a DataSource into the datasource field, and goes on from there. The catch turns a naming failure into a FacilityException with code 405114231. Nothing ever calls close() on the context, so every call leaves one open. The context is only needed for the lookup, and the DataSource and the Connection it hands out stay usable after the context is closed. So I can close it in a finally block and keep the rest of the flow as it is.

To close it in finally, the variable has to be declared before the try and start as null, and close() has to run only when it is non-null, because the InitialContext constructor itself can throw. close() throws NamingException, so I import it and swallow it in the finally. There is nothing left to release at that point, and a close failure must not hide the real result or exception. A test should check that close() is called after both a successful lookup and a failed one, and that the returned connection and the FacilityException mapping do not change.